The watch-setting screen tests start each screen directly with a ready-made intent. That skips the path a real user takes to reach it: the main screen, its settings tab, then the menu entry with that label. A broken menu entry, a wrong target screen or missing extras in the launch intent would go unnoticed. Tests need a way to open a screen exactly as the user does, so the navigation itself is covered.

The shared base class for these Robolectric tests already has helpers. There is `start`, which drives a screen from an intent, `resume` for coming back to a screen, and helpers for opening whatever screen an activity last started for a result. None of them goes through the app's own menu. The intents tests use are therefore built by the test, not by the menu. That is the gap: the wiring from settings menu cell to target activity is never exercised.

I'll add a generic helper that takes a string resource for the label and the expected activity class. It builds and sets up `MainTabActivity`, clicks the `rbSetting` tab, and uses the existing `waitFor` and `withText` helpers to wait until a view with that label appears in the decor view. The label is probably a TextView inside a larger row, so I walk up the parents until one has an on-click listener and click that. The app may start other activities along the way, so I take intents from the application's started-activity queue with `RuntimeEnvironment.getApplication()` until one targets the requested class. Then I hand that intent to `start`. Using the real intent is the point, because it carries whatever extras the menu actually supplies.

Edge cases: if no matching intent is queued, the loop dereferences null and throws, which is acceptable as a test failure. If no ancestor has a listener, the walk fails at the root too. Tests using this should check that the opened screen loads its data, for example the expected list rows.